The NewToInvestBinding2 binding class still refers to its views and include by the old names: layoutBullProgressBar, rlMutualFund, rlStocks and txtNext. The shared naming has moved to appBar, contentLayout, footerLayout and actionText, as in the sibling binding classes, so this class no longer lines up with what it extends. It also gives no answer when asked to set a variable by id. It should use the current names throughout and keep the same click wiring and include handling, so the screen builds and behaves as before.

Right now the constructor registers layoutBullProgressBar as a contained binding and clears the tags on rlMutualFund, rlStocks and txtNext. invalidateAll() sets mDirtyFlags to 0x4L and invalidates layoutBullProgressBar. hasPendingBindings() also checks that include. executeBindings() attaches mClickListener3, mClickListener2 and mClickListener1 to rlMutualFund, rlStocks and txtNext, but only when bit 0x4L is set. After that it runs executeBindingsOn for the include. The other binding classes I'm touching use new names: appBar for the include that was layoutBullProgressBar, plus contentLayout, footerLayout and actionText for views. So the fields this class reads are probably now declared under those names in NewToInvestBinding. I still need to confirm that in the base class before relying on it.

I'm doing a rename in place, not adding aliases or forwarding accessors. The mapping is one to one: rlMutualFund becomes contentLayout, rlStocks becomes footerLayout, txtNext becomes actionText. The callback numbering stays as it is, with 1 on actionText, 2 on footerLayout and 3 on contentLayout. That way onViewClick keeps routing each click to the same handler. The comment in the constructor and the flag-mapping comment, where flag 0 becomes appBar, should change with the code so they don't describe fields that no longer exist. The comment saying the included progress bar binds last can stay, since the ordering is unchanged.

The class also needs a setVariable(int, Object) override. I'll have it return false, meaning it handles no variable id. Callers then use the typed setter for activity instead. Whether anything currently sets activity through setVariable still needs a look. If something does, returning false changes what that caller gets back.

Other classes are being renamed in the same pass, including SmallcaseWealthDetailsBinding2, BasketOrderFormBinding and SuccessFailureFinalBinding, and they have to agree with their own base classes. A test should pin down a few things after a full rebind. Clicking actionText, footerLayout and contentLayout should reach onViewClick with ids 1, 2 and 3. hasPendingBindings() should report true while appBar has pending work. setVariable should return false for an arbitrary id.